The row types for the im_conversation and im_message tables are named ImConversation2 and ImMessage2. The trailing "2" says nothing about what the types are. A reader sees them next to domain objects like AutoValueImMessage and ImMessageEntity and can easily mistake them for a second version of a domain model, when they are really one decoded database row holding its column adapters. Give these types names that say they are table rows. Update every place that refers to them: the database class, its factory, the query implementations, the user cache and the tests. Behaviour must not change.

ImDbImpl keeps one adapter object for each typed table. ImConversation2.ImConversationAdapter decodes the boolean-enum, message and user columns of im_conversation, and ImMessage2.ImMessageAdapter does the same for im_message. It receives both in its constructor and hands them out through getIm_conversationAdapter and getIm_messageAdapter. The query implementations call those getters inside mapRow and build ImConversation2.Impl or ImMessage2.Impl from a cursor. The insert paths use the same adapters to encode values. Nothing is wrong at runtime. The trouble is the name: it has a version suffix and no role, so a reader cannot tell whether the type is a row, an entity or a leftover copy.

I will rename the types to ImConversationRow and ImMessageRow. Their nested ImConversationAdapter, ImMessageAdapter and Impl keep their names, so each reference changes only its outer type. I will keep the field and getter names such as im_conversationAdapter and getIm_conversationAdapter. They follow the table names, and renaming them would spread the change into every query class without making anything clearer. The constructor and the Companion.invoke factory on ImDb keep the same parameter order, so existing callers need only the new type names.

Other code has to change with it. The ImDb interface, ImConversationQueriesImpl, ImMessageQueriesImpl, ImUserCacheImpl.open and ImDbTest all need the new names. The declaring types in the domain message package also have to be renamed, and I still need to look at their files and any other callers, including generated schema files that might name the old types. Because behaviour stays the same, the existing round-trip test, storedMessageReadsBackWithItsSender, is enough. It should still build an ImDb with the renamed conversation adapter, store a message and read it back with its sender, which shows the adapters are still wired into mapRow correctly.